The class currently called ClientTable is misnamed. It parses the base data that animation frames transform against: ResourceIndex builds one per two-byte key, ModelLoader2 keeps it as its header, and Model walks its values and tables as a skeleton. Anyone reading ClientTable.counterA in the camera code, or ClientTable.cache at reset, gets no hint of what the class is. I want the class to carry a name that says it is a skeleton, with every use in the client following the new name. Camera, minimap, widget reset and model loading must behave exactly as they do now.

In this file the class shows up only through the static counterA, which holds the camera yaw. The scene-draw path sets it from yaw when the camera is placed. It copies it into savedYaw before the shake loop. On axis 3 it adds the shake and wraps with & 2047. It passes it to GameState.SceneQuery.drawScene as the yaw argument, and afterwards restores it from savedYaw. Each write uses the factor -1416143271 and each read uses -1896216087. Nothing about the field is wrong. The problem is only that it sits on a class whose name, ClientTable, describes none of what that class does.

The class is the skeleton that model frames are applied against. Its constructor sets an opcode from its id argument and then reads per-entry values and tables from a buffer. ResourceIndex shares one instance per key across ModelLoader2 entries, and Model.animate-style code takes frame.header as a skeleton. I am renaming the class to Skeleton. The statics that live on it now (counterA, counterB, cache and resetSelection) move with it unchanged. Moving the camera yaw into a camera-related class would be tidier, and the way it sits beside CameraPosition.cameraX and SceneLoader.cameraPitch suggests it belongs there. That is a separate, larger move, though, and mixing it in would make this rename harder to verify. This step stays a pure rename.

The main risk is a slip while editing. Each expression in this file must keep its factor pairing exactly: set with -1416143271, read with -1896216087. The & 2047 wrap on the axis-3 shake must stay where it is. Every other reference has to change in the same step: CustomWidgets and Actor2 for the minimap angle, LocDefinition for the projection yaw, ByteStorage, Toggle, ClientReset and client for resetSelection and cache, Model and ModelLoader2 for the header type, and ResourceIndex for construction and queue iteration. The doc comments in ColorUtil and ResourceIndex mention the old name and need updating as well. I still need to check that no class named Skeleton already exists, and I need to search the rest of the project for any leftover ClientTable references.

The build is the first check, since any reference I miss will fail to compile. Beyond that, a test should pin down that the yaw saved before the camera-shake loop is restored afterwards. It should also confirm that drawScene receives the same yaw value as before, and that ResourceIndex still hands one shared instance to every loader whose files start with the same key.